The software-allocation slots element creator leaves listeners and resources behind, and it can fail on bad data. When it is used with more than one SwAllocation, dispose only detaches from the last one it saw, so the others keep calling back into a creator that is gone. When an MO in the new-slots loop cannot be turned into an element, the null result is still added as a child, which breaks the view. Per-element properties files are opened and never closed. Disposal should release every subscription, failed elements should be skipped, and property streams should be closed.

Right now the creator holds a single `swAllocation` field. Each time a parent element is registered it reassigns that field and calls `addMOListener(this)` on it. `dispose()` removes the listener only from whatever `swAllocation` currently points at. So if the creator subscribes to several SwAllocation proxies, every one except the last keeps a reference to this listener after dispose. That probably means stale callbacks and a creator that cannot be collected.

I want to keep every proxy I subscribe to in a `Vector` next to the existing field, and add to it at the point where `addMOListener` is called. Then dispose can walk that list, detach from each proxy, and clear it. I'd rather not turn the single field into the list, because the rest of the class still reads `swAllocation` as "the current one", and changing that is a bigger edit than the leak needs. One edge case: can the same proxy be added twice? The add sits in the branch after `parentElements.put(dn, ...)`, so I still need to confirm how that branch is guarded. If it can repeat, calling removeMOListener twice is probably harmless, but that needs a look.

In the MO-change handling, `createSwAllocationSlotsElement` can evidently return null when a creation fails. Its result goes straight into `swa.addChild` and `addElement` with no check. I'll wrap both calls in a null check and reword the comment, so that failed creations are skipped and no null child gets added.

Property loading gets the stream from `getResourceAsStream`, loads it, and never closes it. I'll move the stream variable outside the try block and close it in a finally block, logging any IOException from the close. The existing behaviour stays as it is: if the stream is null, the load throws and the error is logged, and an empty Properties object is still mapped. The null guard in the finally block covers that case.

Tests should check three things. First, after subscribing to two distinct SwAllocations and calling dispose, neither proxy still holds the listener. Second, a slot whose creation returns null produces no child. Third, a missing properties file still logs an error and yields empty properties without throwing.